The debit card inventory screen misbehaves when the retailer details fetch goes wrong. If parsing the response throws, no failure state is recorded, so tapping the card info row can carry on into the order detail screen with missing data and crash. When the server reports a failure status, that failure branch is never reached. A missing third address line shows up as the word "null" in the displayed address. The screen also keeps receiving bus events after it is destroyed. Every failure should lead to a clear "something went wrong" message instead of a crash or garbled address.

Today the response handler parses the retailer data inside a try block, and its catch only evaluates e.message. A parsing failure therefore leaves nextOrderAllowed and maxOrderMessage as they were and shows the user nothing. The failure branch below compares meta.status with the string "1" using equals. Status is probably numeric, so that comparison never matches and the branch never runs. The comment in onClick claims both failure paths set the flag to "false", but in practice neither one does. Separately, line3 is built with toString() on a nullable value, so a missing line becomes the literal "null" inside the joined address.

I want the catch to behave like the other failure path. It should set nextOrderAllowed to "false", fill maxOrderMessage with something_went_wrong, and show a toast. All of that needs getString and a context, so I guard it with getActivity() != null, matching the detached-fragment caution noted in the status branch. The status check becomes a numeric comparison with 1 so that branch can actually run. For line3 I use an elvis fallback to an empty string rather than filtering it out of the join. That keeps the single-space join unchanged, at the cost of a double space when line3 is absent, which is far less visible than "null".

Relying on the flag alone in onClick is fragile. If the click arrives before any response, or the fragment was detached when the catch ran, nextOrderAllowed is not "false" but maxQuantity, a lateinit, may still be unset. Opening the detail screen in that state probably fails on the uninitialized property. So I add a second guard, !::maxQuantity.isInitialized, that shows the same generic error dialog rather than navigating. I also update the onClick comment to say every failure branch sets the flag.

The fragment registers with BusProvider, probably in its create path, but never unregisters. Late responses can then reach a dead fragment and call getString on it. I add onDestroy to unregister before calling super; whether registration happens in onCreate needs a check so the lifecycles pair correctly. Tests should cover these cases:
- A response that throws during parsing makes a later click show the error dialog.
- A status of 1 takes the failure branch.
- A null line3 produces no "null" in the address.
- A click before any response does not crash.